The view bindings and view holders look up child views through `R.ViewIds.*`. That is not the standard resource id class that generated `R` exposes. As a result the tour deal image binding and many related holders and bindings refer to ids that will not resolve. They need to use the regular view id constants so they build and find their views.

The binding's `bind` method assigns `id = R.ViewIds.item_container`, then `R.ViewIds.thumbnail`, before each `ViewBindings.findChildViewById` call. The `missingId` block uses `id` to report the first missing view. Where `ViewIds` comes from is unclear. Android generates view ids under `R.id`, so these references probably do not compile, or at best depend on a nonstandard alias. The same pattern appears across many holders and bindings, in both Java and Kotlin: `title`, `image`, `icon`, `description`, `layout_info` and the wish list ids. So I'm replacing every occurrence with `R.id` rather than adding a `ViewIds` alias. That keeps every reference on the standard generated class.

The lookup order stays the same, so a layout missing both views still reports `item_container` first. The `AsyncImageView` assignment still throws `ClassCastException` if a different class is found. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate this layout, call `bind`, and check that both views are non-null and that the `thumbnail` is an `AsyncImageView`.